The shared test base can only answer an image picker with a picture that actually exists, so tests cannot check how screens behave when the picked image is missing or unreadable. A way to simulate picking a deleted image is needed so that failure path can be tested.

AppTest already has a helper just above this spot that answers the last started picker with RESULT_OK. It is backed by the PickedImages content provider, which gives the file path of a picked Uri the way callers query the media store. Nothing simulates a picked Uri whose file is gone, so the branch where a screen fails to read the image goes untested. I will add a sibling helper, pickMissingImage. It registers PickedImages under its AUTHORITY and builds a content Uri pointing at a "gone.png" in the app cache dir that I never create. It then delivers that Uri as both the result data and its ClipData, since callers may read either.

I am keeping it a separate method instead of adding a flag to the existing helper, so existing tests stay untouched. Tests using it should check that the screen survives the unreadable image, probably by showing an error and not crashing. How each screen should react still needs a look in the screens themselves.